The treatment product screen's adapter no longer compiles. Several places in it set binding variables, reach for a view id and call a map URL helper under names that the layouts and helper objects do not provide. The product summary, empty Q&A and hospital map rows cannot be built until the adapter uses the names those layouts and helpers actually expose. The screen must behave as it does now: a missing question count shows as -1, the scroll-to-type listener stays wired up, and the static map is still sized before its first draw.

The adapter assigns `questionCount` and `scrollToTypeListener` on the product summary binding and calls `setItems` on the empty-Q&A binding. It also attaches `doOnPreDraw` to `binding.staticMap` and builds the map image through `NaverMapUrls.staticMapUrl`. None of these resolve. The generated binding classes probably declare these layout variables as `itemCount` and `viewModel` for the product summary, and as `clickListener` for the empty Q&A row. The map view's id is probably `logo`, and the URL builder is `getStaticMapRequest`. Other call sites in the project are moving to the real accessor names in the same way, such as `setClickListener` and `getFilteredGroups()`, so the fix is to follow what exists rather than rename layout variables to match this file.

I'm switching to the explicit setters `setItemCount`, `setViewModel` and `setClickListener` and keeping the same values. `data.questionCount ?: -1L` keeps the -1 sentinel the layout expects for a missing count. I need to confirm that `itemCount` is typed as a Long in the layout, or the literal won't fit. The pre-draw block casts its view to `ImageView`, so `logo` has to be an ImageView in the hospital map layout. The arguments to `getStaticMapRequest` (lat, lng, scaled width and height) keep their order, and I should check that its signature matches.

A test should bind a product summary with a null count and check the layout receives -1. It should check that the empty-Q&A row's click data reaches its listener. It should also check that the hospital map row loads a map image sized from the view's laid-out width, capped by `maxWidth`.